The Room open callback for the Now database runs its schema SQL through `x_2.m`, a catch-all helper whose name says nothing about what it does. The same helper is also used for permission checks and IN-clause placeholder building elsewhere, so readers cannot tell from a call site what is happening. The callback's create, drop and open-time pragma statements should go through a clearly named, standard SQLite execution entry point. The statements themselves and the callback's behaviour must stay exactly as they are. The aim is readable database code with one less dependency on the opaque helper.

Today `NowDatabaseOpenCallback` routes every raw statement through `x_2.m(connection, sql)`. The create path issues the statements for `now_snapshots`, `now_entries` (with its cascading foreign key to `now_snapshots`), the `index_now_entries_nowId` index, `room_master_table`, and the insert of identity hash `461add54173e47fe1d6b473acb6bdf4d` under id 42. The drop path removes the two tables, and the open hook sets `PRAGMA foreign_keys = ON` before handing the connection to `this.database.o`. From its use here, `x_2.m` probably runs a statement on a connection without returning rows. The name gives no clue to that, and the same class `x_2` also holds unrelated things, such as `x_2.i` for permission checks and `x_2.d` for placeholder building.

The problem is readability and coupling, not behaviour. A reviewer reading the callback has to look up `x_2.m` to confirm it executes SQL. Because `x_2` mixes concerns, any file importing it pulls in a grab-bag. The open callback only works on an `androidx.sqlite.SQLiteConnection`, so the obvious replacement is that library's own `SQLite.execSQL(connection, sql)`, which carries the intent in its name and lives beside the connection type already imported.

I could wrap `x_2.m` in a local, well-named private method instead. That keeps the opaque dependency and adds a layer, so I'd rather call the library function directly. It is also the shape the other call sites are moving to. `EntryLoader` switches from `x_2.d` to `StringUtil.appendPlaceholders`, and the location code switches from `x_2.i` to `ContextCompat.checkSelfPermission`. Doing the callback the same way keeps the codebase consistent, and it lets me drop the `w4.x_2` import here while keeping `w4.z_2`.

Edge cases are about preserving semantics exactly. Every SQL string must stay byte-identical, including the identity hash, which must match what the rest of Room probably compares against. Statement order matters too. The tables are created before the index, and `room_master_table` is created before the insert into it. In the drop path `now_snapshots` is still dropped before `now_entries`; the existing comment notes that the cascade only applies to row deletes. The foreign-key pragma has to stay in the open hook ahead of `this.database.o(connection)`, since the setting is per connection and off by default. I also need to confirm that `SQLite.execSQL` accepts the pragma and DDL statements the same way `x_2.m` did. I expect it does, since its purpose is to run a statement that returns no rows, but that needs a quick look.

Beyond this file, the other `x_2` users change as described. After that I should check whether anything still references `x_2.m`. If nothing does, the helper may be removable later, but that depends on callers I haven't traced.

A test should open a fresh database and check that `now_snapshots`, `now_entries` and the nowId index exist. It should check that `room_master_table` holds the expected hash for id 42, and that foreign keys are enforced on an opened connection, meaning deleting a snapshot cascades its entries. A destructive-migration or drop run should leave both tables gone without error.